When the genre pager finishes loading genres, the tab for the page the pager is on should be selected shortly afterwards, as the category pager does. Today the delayed tab selection is handed only the genre load task, with no clear path back to the fragment's tabs and pager. The wrong tab can stay highlighted after a reload.

Right now the genre load in GenrePagerFragment is an anonymous BackgroundTask<Void, Void, List<TvShowGenre>>. On the branch that rebuilds the tabs, its post-load callback posts a GenreTabsRunnable 100 ms later, passing `this`. Inside that callback `this` is the task, not the fragment, and the anonymous type exposes nothing that reaches the fragment. The category pager has the same slip: it passes the callback's `this` to SelectTabRunnable, which wants a CategoryPagerFragment, so that call needs CategoryPagerFragment.this.

Here I could pass GenrePagerFragment.this directly. Instead I'm giving the task a named abstract inner type, PagerListener. It extends the same BackgroundTask and keeps a final `fragment` field set to GenrePagerFragment.this. The callback can then go on passing `this` to a TabSelectRunnable that reads the fragment from the task. I still need to check TabSelectRunnable's constructor against that. Because PagerListener is still a BackgroundTask, assigning it to loadTask and the cancel-if-not-FINISHED check should keep working. needsReload is still cleared when the task starts. A test should show that after a non-empty load the tab at the current item is selected once the delay passes. The other branch only hides the empty_pager view and posts nothing.